The Robolectric screen tests in the bnpl, pma and recommendation packages all extend FreshAppSession. I want them all on the one shared app-session base class in com.welnovik.mobile_ui.app, so the suite has a single session base to maintain.

Each of these screen tests, such as BnplCardsTest, PmaListTest and RecommendationSurveyTest, runs under AndroidJUnit4 with native graphics and the w411dp-h891dp-xxhdpi qualifiers. Each extends FreshAppSession from com.welnovik.mobile_ui.app. The "Fresh" prefix probably marks a variant that starts from clean state. I'm moving every test onto the single base so the naming is consistent. I'd rather change every subclass now than keep a typealias or a thin subclass. A leftover alias would keep two names for one idea and would invite new tests to pick the wrong one.

Before relying on this, I need to check that the shared base still starts each test from a clean app state. These tests assume things like a whitelisted user and existing wallets, plans and portfolios. That matters most if the fresh-state behaviour moved or was folded into the base. The test bodies, runner, graphics mode and qualifiers stay as they are. So the existing tests, like showAllListsTheWalletsAndPlansAndOpensOne, should pass unchanged. That is the check. I also need to find every other reference to the old base class across the project.